Screen-density and size helpers are reached through a class named `DensityUtil2` in `app.util`. The unclear "2" suffix suggests a duplicate or stopgap. Callers across the app, including the WeChat share QR generator, should use the plainly named `DensityUtil`, so that the codebase has one clearly named entry point for dp/px conversion and screen metrics.

Right now `WeChatShare` imports `app.util.DensityUtil2` and calls its `dp2px` twice to size the QR code matrix at 256 dp square. Many other classes use the same class: dialogs, toolbars, banners and image views call `dp2px`, `dip2px`, `toPx`, `getScreenHeight`, `getRealHeight`, `getDisplayHeight` and `getNavigationBarHeight` on it. Every call site needs to point at `DensityUtil` instead, with the same method names and arguments, so behaviour does not change. I'm not adding wrapper methods or a forwarding alias. Keeping two names would preserve exactly the ambiguity I want to remove.

The edit has to cover every importer together, including files I haven't touched yet. A single leftover `DensityUtil2` reference would break compilation. I still need to confirm that `DensityUtil` exposes all of these methods with matching signatures, including the float overloads. A full build is the real check. Beyond that, a quick test could pin down that the QR bitmap keeps its 256 dp dimensions.